Toast calls across the activities, including SelDistrictActivity's network-failure message, pass a bare 1 as the duration to Common.DisplayToast. A reader has to guess what that number means. The calls should state the intended long duration explicitly and consistently, so the code is readable and stays uniform.

In SelDistrictActivity's handler, case 0 closes the progress dialog and shows "通信失败,请检查网络!" through Common.DisplayToast with a literal 1 as the last argument. The same literal appears in many sibling activities. The number probably means a long toast, but nothing at the call site says so. I also haven't checked how Common.DisplayToast treats that argument, so that still needs a look.

The fix that keeps behaviour the same is to pass Toast.LENGTH_LONG and import android.widget.Toast. I choose this over a new helper or a project-level constant because it uses the framework's own name, and its value should equal the literal it replaces. That makes the call site self-explaining without adding another layer. I change every call site the same way across the other activities. The test to pin down is that the failure toast still appears, with the same text and the long duration.